The announcement panel looks up its background, its two reason images, its "I see" button and its button-click sound by bare numbers such as 380, 423, 425, 105 and 81. Nothing in the code says which asset each number means. If the asset pack is reordered or regenerated, the panel can quietly show the wrong picture or play the wrong sound. I want every asset reference in this panel to name the asset it means, the same way the other UI panels are being updated.

Right now MyAnnouncement builds its panel with MyAssetsTools.getRegion on literal indices: 380 for the background, 423 and 425 for the two variants of the announcement reason, and 105 for the "isee" button. Its touch listener calls GSound.playSound(81) when the target is a MyImgButton. These numbers are positions in the generated asset pack, so a reader can't tell what they refer to. If the pack changes, they fail without any error. The same pattern shows up in MyCustomerService, MyHelpAndAbout and MyMenuBar.

PAK_ASSETS already carries named constants for these entries. I'll import it and use IMG_LUCKDRAW1, IMG_NOTICE2, IMG_NOTICE4, IMG_BUTTON9 and SOUND_U_BUTTOM. Adding a local enum or a private constant block in each panel would only move the magic numbers somewhere else, and it would drift from the pack. Using the generated names ties each reference to the pack itself. The name IMG_LUCKDRAW1 looks odd for an announcement background, but I'll keep whichever constant resolves to the same region rather than guess at a "better" one. Behaviour shouldn't change.

The rest of the panel stays as it is: the mask layer, the positions and anchors, the 0/5 branch that chooses between the two reason images, and the touch listener's rule that returns true only for MyImgButton targets so touchUp only sees named buttons. The other panels need the same substitution, and any remaining literal indices elsewhere still need a look. To check the change, I'll confirm that each constant equals the literal it replaces (380, 423, 425, 105, 81). If a test is worthwhile, it should pin those values so that regenerating PAK_ASSETS shows up any shift.